When several text changes arrive in a note item in quick succession, the pending split/merge check is not actually cancelled. The check may run once per change instead of once per burst. Each burst of edits should trigger exactly one check, as the existing comment promises.

Each `onTextChanged` in `ContentTextWatcher` tries to cancel the pending check with `contentT.removeCallbacks(it)` and then stores a new check in `runnable`. The comment says it is reposted 5 ms later. The field has the Kotlin function type `(() -> Unit)?`, though, and the View API takes a `Runnable`. A function-type value is probably wrapped in a new `Runnable` each time it is passed. If so, the object handed to `removeCallbacks` is never the one that was posted, and nothing is cancelled. Typing a newline or a quick burst could then run the split logic more than once.

I'll declare the field as `Runnable?` and build it with `Runnable { ... }`. That way the same instance is both posted and removed. The body still clears `runnable` and `beforeText` first, so it behaves the same.

Any other place that invokes `runnable` as a function needs a look, because it must now call `run()`. The posting call also needs a look, to make sure it hands over the stored object and not a fresh lambda.

A test should fire two changes within the delay and check that only one check runs, and that the summed after-minus-count covers both.